The Robolectric UI tests each carry their own copy of the "wait for the next started screen of this type" helper. ProfileTest has one pair, and HomeTest has another that differs slightly. Both skip over screens that leftover subscribers from earlier tests start, then open the one wanted. Because the copies can drift, a fix in one file does not reach the other. I want a single shared way to say "give me the next screen of this class", returning either the Intent or the opened activity, that every UI test uses. Each test's behaviour should stay exactly as it is now.

Today ProfileTest defines two private helpers. nextIntent(type) pulls intents from TestServer.nextScreen() in a loop until one's component class name matches type.getName(). It then asserts the result is non-null, with the type name as the message. next(type) wraps that and hands the intent to TestServer.open. HomeTest has its own private next that does the same loop inline and opens the activity, but it has no intent-only variant. The skipping exists because subscribers left over from earlier tests can start screens nobody asked for, so the next started activity is not always the one under test.

The problem is duplication rather than a bug. Two test classes implement the same filter-and-assert logic. Any new UI test would copy it a third time, and each copy could end up handling the null and mismatch cases differently. The logic belongs with TestServer, which already owns nextScreen(), open, signIn and waitFor, the primitives these helpers are built on.

I plan to add two public static methods to TestServer. The first is an overload nextScreen(Class<? extends Activity> type) that returns the matching Intent. The second is next(Class<T> type), which returns open(nextScreen(type), type). I'm overloading the existing nextScreen name instead of keeping the nextIntent name because the typed version is just a filtered form of the untyped one, and the pairing reads naturally at call sites. The intent-returning variant has to stay public. ProfileTest uses it where it only needs to see that the main screen was started after a second sign-in, and where it wants the raw Intent for BindPhoneActivity before opening it itself. TestServer needs a static import of assertNotNull so the failure message stays the class name. The new methods can declare InterruptedException instead of Exception, since nothing they call throws anything broader. Callers that declare throws Exception are unaffected.

The edge cases are the same as before. If nextScreen() times out and returns null, the loop stops and assertNotNull fails with the wanted type's name, not with a NullPointerException. Inside the loop, getComponent() is only called on non-null intents, and the untyped nextScreen() only returns intents whose component is non-null, so the class-name comparison is safe. Mismatched intents are consumed and discarded, as they are now. A test that expects two screens in order must still ask for them in order.

In ProfileTest I delete both private helpers. signedIn, settings and passwordScreen move to TestServer.next. Every next(X.class) becomes TestServer.next(X.class), and every nextIntent(X.class) becomes TestServer.nextScreen(X.class). The imports of Intent, Activity and assertNotNull probably need a check afterwards, since Intent is still used for bindIntent and Activity for type(). In HomeTest I delete its private next and point the LiveSeekActivity, LoadWebActivity and RankActivity lookups at TestServer.next. Its Intent, Activity and assertNotNull imports may become unused, and that is worth a look.

No new test is needed, because this is a test-support refactor. The existing ProfileTest and HomeTest cases are the check. Each screen transition should still resolve to the same activity class. The language-restart test should still see the "restart" extra on the MainTabActivity intent. The password-change and phone-rebind tests should still pass when only the Intent is fetched. A missing screen should still fail with the activity class name as the assertion message.